SubFlowTool creates its own GenId instance with `new GenId()`, while the other flow-state classes obtain ids through `GenId.getGenId()`. It also names the result of `DoLogReceive.doLogReceive` `receiveArr`, although that result is a single FlowReceiveDataVO, not an array. Both should be brought in line with the rest of the workflow code, so id generation goes through one place and the name says what the value is.

In SubFlowTool the sub-flow path builds a fresh GenId through its constructor and then pulls ids from it. Elsewhere, such as SynOnlyState and AsynSubState, ids come from `GenId.getGenId().getId()`, which is probably a shared accessor. Building a private instance skips that shared path. If GenId keeps any sequence or state, ids drawn from the extra instance may not be coordinated with the ones the other classes produce. I will use `GenId.getGenId()` and keep the local `genId` variable, so the later calls on it stay untouched. AutoNodeState has the same constructor call and gets the same fix.

The receive result is one FlowReceiveDataVO, so I rename `receiveArr` to `receiveData` at each call site. The `doLogSql` parameter and its javadoc in DoLogReceive change too, and the callers follow. The rename changes no behaviour. A useful test runs a sub-flow start and checks that the new log and workflowinfo ids are unique and non-empty, and that receive id, department and name still reach the log record.